The baggage tab, opened from the flight review or from select time for a one-way or round trip, shows nothing. Each chosen leg should list its route and the checked allowance for every passenger type actually travelling, the same way a multi-city itinerary's baggage is listed.

Right now BaggageViewModel builds a switchMap off _baggageIds inside an init block and throws the resulting LiveData away. The fragment has nothing to observe, so the repository's result never reaches the adapter. I'll expose that switchMap as a public `baggage: LiveData<List<Baggage>>` property instead. The fragment can then observe it and submit the list. Using the flight_multi Baggage type lets the existing BaggageAdapter render one-way and round trips exactly as it renders multi-city.

BaggageRepo.loadBaggage has to change along with this. It will take leg ids instead of baggage ids and look up each leg's baggage and details. It will also keep only the passenger types with a nonzero count in the last search. A leg with no stored baggage should yield an empty allowance rather than fail. The fragment probably needs to pass leg ids and observe `baggage`, which I still need to check. A test should pin down that opening the tabs from the review lists the chosen leg id, the "Phnom Penh - Siem Reap" route, and a single ADT allowance with a positive weight.